The directory list adapter decides between detail, small-icon and normal-icon layouts by comparing GridComputer.DISPLAY_MODE against bare numbers (1, 3, 4), with a comment explaining what one of them means. This is hard to read and breaks silently if the mode values change. The comparisons should use GridComputer's named display modes, with behaviour unchanged.

Right now getView sets display_detail when DISPLAY_MODE is 1 and display_small when it is 3. Further down, in the non-small icon branch, it checks DISPLAY_MODE against 4, with a comment saying that 4 is DISPLAY_MODE_ICON_NORMAL, to pick TEXT_SIZE. The comment is only there because the number means nothing on its own. GridComputer already names these modes the same way it names DISPLAY_LIMIT_SIZE_LOW_RESOLUTION, which this method already uses. So the fix is to compare against GridComputer.DISPLAY_MODE_DETAIL, DISPLAY_MODE_ICON_SMALL and DISPLAY_MODE_ICON_NORMAL, and to drop the part of the comment that decodes the number. I keep these as plain equality checks instead of reworking them into a switch, because the change is about readability and the branching stays the same.

The one real risk is a mismatch. Before I swap them, I need to confirm that those constants really hold 1, 3 and 4, or every layout changes. The remaining comment about large and small icon sizes doesn't obviously match the 15/20 assignment, so it deserves a look. But this change does not touch TEXT_SIZE. A test should render an item in each display mode and check that the chosen layout and TEXT_SIZE match what they are today.